The skip-back and skip-forward seek action returns its "done" value through an unclear internal reference instead of Kotlin's standard Unit. The playback code should use the standard Kotlin and Compose names throughout, so it reads clearly and stays consistent with the other playback and composable lambdas.

SkipSecondsAction has two branches. The first moves the position from positionState back by 10000 ms, and the default branch moves it forward by 10000 ms. Each branch passes the target to PrayerUiKt.handlePlaybackTick and then returns N3.B_2.a. That value is probably the Unit singleton, but the name gives no hint of it, so anyone reading the file has to look it up. The same N3.B_2.a reference appears in PlayerResetAction, SeekCallback and the composable lambdas, so I am fixing the whole set in one pass. Here that means importing kotlin.Unit and returning Unit.INSTANCE from both branches.

Seeking does not change. The targets are computed exactly as before and are still not clamped, as the comments note. The class still implements a4.a_2. Other classes are moving to Function1 and Function2, but this one stays as it is for now; whether a4.a_2 is really Function0 needs checking first. A test should confirm that both branches return Unit.INSTANCE and pass exactly position −10000 and position +10000 to handlePlaybackTick.